The retry button in the error state of this screen's DispatchingLambda still passes its style from the old `components.ButtonStyle`. Icon button styles now live in the widget set under `app.ui3`. The call should use that style type so the screen matches the shared widgets and compiles against them.

In the error branch, after `startReplaceGroup(-595041189)`, the screen builds the retry icon button with `ComposeWidgets.iconButton`. It passes `onRetry`, the `AppIcons.REFRESH` vector, the label "重试", and a style of `ButtonStyle.Soft`. That style is imported from `components.ButtonStyle`. The `app.ui3` widgets file now declares a dedicated `IconButtonStyle` enum with only `Ghost` and `Soft` values, so the old style type no longer matches what `iconButton` expects. I'm switching the import to `app.ui3.IconButtonStyle` and passing `IconButtonStyle.Soft`.

`Soft` exists in the new enum, so the look stays the same. The trailing ints `1769856` and `154` also stay unchanged, the same as the navigation rows that make the same swap. I'm not touching the other arguments or the surrounding `endNode` calls. Other callers of the old `ButtonStyle` still need a look. A test should check that the error state renders the soft retry button and that tapping it calls `onRetry`.